In `postEquipmentLocation`, the trace handle is held in a variable named `etr`, and it is not clear what that means. Readers of this callback-heavy code have to work out what it refers to. It should have a name that plainly says it is the monitoring trace, so the stop calls read clearly. Behaviour must not change.

Right now `postEquipmentLocation` starts a trace with `APIMonitoring.getInstance().startTrace2("myck21-thirsty-equipment-location")` and keeps it in `etr`. It then calls `etr.stop()` in both the `Success` and `Failure` branches before resuming the continuation. The name `etr` is unclear. Since the value is simply the started trace, I'll call it `trace`. The companion cleanups in other files do the same kind of thing, replacing names like `it`, `s` and `firstOrNull` with ones that describe the value.

This is a pure rename, so nothing else moves. The trace name string stays the same, and so does the stop-before-resume ordering the comment explains. Both branches still stop the trace. I only need to check that no other reference to `etr` lives in this scope and that `trace` doesn't shadow anything the lambda uses. No new test is needed. Any existing test of this data source should still pass, and the behaviour to preserve is that the trace is stopped exactly once on each result before `cont.resume`.